The click handlers that open an email for a user or partner profile each read a static field from the fragment into a local variable that is never used. The same dead reads are spread across other listeners and observers. They make the handlers harder to read, so they should go, with behaviour unchanged.

In EmailActionListener, the UserProfileDetailsFragment branch reads UserProfileDetailsFragment.defaultFlag into a local, and the PartnerProfileDetailsFragment branch reads PartnerProfileDetailsFragment.NO_REQUEST_CODE into a local. Neither value is passed on, compared or returned afterwards. The branches then only null-check this$0 and email and go on to use the fragment's context. If those fields are plain constants, the reads do nothing, and deleting them leaves the email behaviour as it is. If either one is a non-constant static, reading it could start class initialisation. That is probably harmless, but it is worth checking how the fields are declared.

The same pattern appears in ContactActionListener, in StateObserver, and in the lazy observer factories inside UserProfileDetailsFragment, so I'm clearing those in the same pass rather than only this file. I'll keep the checkNotNullParameter calls and the order of the remaining statements. No new test is needed beyond confirming that tapping email on both fragment types still launches the same intent as before.